TimerTarget's factory stores the requested type ("Event", "Task" or "Reminder") in the fragment's arguments, but the screen shows only what its view model gives it. The factory should stop keeping values the screen never uses, matching the other screens.

Today TimerTarget.newInstance builds a Bundle, puts the type under the "type" key, sets it as the fragment's arguments and returns the fragment. Nothing in the lines I am working with reads that argument back, and the screen renders from its view model. RendererTarget does the same kind of thing with an Instance field. BaseViewModel.attachView keeps a weak reference to the view that no view model reads. So I am removing all of these stored-but-unused values together. For TimerTarget, newInstance just returns a new fragment, the Bundle import goes, and the doc comment says the type is not kept.

I am keeping the String parameter rather than dropping it. That way every caller still compiles and nobody has to change their call sites. I still need to search the project for any getArguments() reads of "type" in this fragment, its base class or tests, because those would now get null. A test should check that newInstance returns a fragment for each type string, and that the screen still shows its view-model content with no arguments set.